The view binders import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife internals the project builds against provide DebouncingOnClickListener instead. Every binder referring to the old name needs to use the correct class so the project compiles and debounced clicks keep working.

Each ViewBinder, this one included, imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it on a view and overrides doClick to forward to the target. Here that happens for the back title view and for text_title_right, and both forward to target.onClick(p0). The class the ButterKnife internals actually offer is probably DebouncingOnClickListener, and the doClick(View) override fits it. So the fix is a rename: change the import and both anonymous class instantiations, and leave the doClick bodies and the stored views on the unbinder as they are.

I could write a local shim class named DebouncingClickListener, but that would duplicate library behavior. I'd rather point at the real class. The same rename is needed in every other binder that uses the old name, so I should search the whole project for leftovers. A test should check that the project compiles and that one tap on each bound view reaches onClick once, with rapid repeats dropped.